Several Robolectric test setups each repeat the same long sequence for getting a simulated translator device connected. RecordTest, LiveTranslationTest, the ConnectedApp helper and MainScreen all clear the BLE singletons by reflection, enable the shadow Bluetooth adapter, create the BluetoothLeService, wire a scan listener, stop any pending connect and have the device advertise. The copies have already drifted: they disagree on which singletons they reset, and two of them name different DownloadManager classes. Each test should be able to ask for a connected device in a single call and get the running service back, so that the connection procedure is defined once and the copies cannot drift further.

Right now RecordTest.setUp resets the "instance" field of BleConnectManager, BleReceiveManager, AudioSender, CommandSender, BleCommandDispatcher, BleScanner and the ble.command DownloadManager by reflection. It then starts the app and activates it. It enables the shadow BluetoothAdapter, sets the bind code and user id, and then builds the BluetoothLeService. It also installs a BleScanner.ScanListener whose onConnectReady calls BleConnectManager.connect, and whose other two callbacks do nothing. Finally it creates the TranslatorDevice, calls BluetoothLeService.stopBleConnect() and advertises at -50. LiveTranslationTest, ConnectedApp and MainScreen each carry their own copy of this. The reset lists already differ between them: ConnectedApp also resets com.garsalia.commond.DownloadManager, LiveTranslationTest resets the commond DownloadManager where RecordTest resets the ble.command one, and MainScreen resets no DownloadManager at all. That drift is the real problem.

I'll put the whole procedure behind AppLaunch.connect(device), which returns the service controller. The singleton reset probably belongs in AppLaunch.start(), because every caller already starts the app first and the reset has to happen before any of the managers are used. That part still needs a check in AppLaunch. A JUnit rule or a base class is the other option, but ConnectedApp and MainScreen are plain helpers rather than test classes, so a static helper next to the existing AppLaunch.start and activated fits better.

Order matters here. In RecordTest, the device must be created and given its audio before it advertises, so connect has to take the device after setRecordAudio, and it does. The user config values must be set before connecting, because the bind happens during the connection. The adapter-enable step and the service creation move inside connect. stopBleConnect still has to run before advertising so that no leftover connection attempt swallows the new device. BleManager keeps per-address connections across tests, so each test keeps its own device address through the existing counter.

With the setup removed from RecordTest, several imports go away: BluetoothAdapter, BluetoothLeDevice, AudioSender, BleCommandDispatcher, BleScanner, DownloadManager and BleReceiveManager. BleConnectManager and CommandSender stay, probably because the test bodies still use them. The existing tests themselves pin this down. After idle(300), the recording tests should behave exactly as before, and the helpers should still reach DeviceComponent.isConnected().